Filling the iconset mode picker fails when the background task starts. The caller passes the iconset source as a plain String, but the task expects its whole params array to be a String[] and crashes. It should accept a String as the first parameter and build the iconset from it.

IconsetModeFillTask extends the raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that whole array to String[] before calling buildIconset. Varargs on a raw execute call create an Object[], not a String[], so the cast throws ClassCastException even when every element is a String. Only a caller that builds and passes an actual String[] avoids this, which is a fragile rule that the class comment documents.

I could make the class generic, AsyncTask<String, ?, Iconset>, but that changes the type and could affect the other overrides. The smaller fix is to take arg0[0], cast it to String, and pass that to buildIconset. I also update the comment to say that element 0 must be a String. I need to check that buildIconset has a single-String form that uses the source, and whether any caller relies on passing more elements. A test should execute the task with a plain String source and confirm it returns an iconset with no ClassCastException.